The password reset screen has three problems. It accepts a new password and its confirmation when they differ only in letter case, even though passwords are case-sensitive. It fails silently when the server's reply can't be parsed, so the user gets no feedback. It can leave the "Authenticating" progress dialog showing when the screen is destroyed. The reset should require an exact match, always tell the user when the update fails, and clean up its dialog.

The match check compares `pwd` and `repwd` with `equalsIgnoreCase`, so "Secret1!" and "secret1!" pass as a match. The user could then save a password that differs from what they think they typed. Switching to a plain `equals` fixes this.

In the network callback, a `JSONException` while reading the response is only logged with `printStackTrace`, so the user sees nothing. I'll post a "Failed to Update .Please try again" alert through `handler` using `Common.getAlertDialog`. Posting is needed because the callback probably runs off the UI thread, and the existing code already uses `handler` for UI work.

The progress dialog is a local `CustomProgressDialog` created in the submit method. `onDestroy` only dismisses the field called `dialog`, which is a different object. If the activity is torn down mid-request, the local dialog is never dismissed and can leak the window. The simplest fix is to keep the existing local variable and store the same reference in a new `loadDialog` field, then dismiss it with a null check in `onDestroy` next to the existing `dialog` dismissal. That avoids restructuring the method.

Tests should cover three things: passwords differing only in case are rejected, a malformed response shows the failure alert, and destroying the activity while a request is in flight dismisses the progress dialog.